Call sites of the shared border buttons spell the label argument differently: some use `text`, others `title`, and the configuration is variously `configuration`, `conf` or `config`. These no longer match what the buttons declare, so the screens fail to compile. Every caller, including the SMS and email code verification screens and the validation-blocking screen, should use the buttons' current parameter names so the project builds again.

In this file, three buttons pass their label as `text =`: the "send code again" button in VerifySmsCode and in VerifyEmailCode, and the "return home" button in EventualValidationBlocking. Elsewhere in the codebase the same buttons get `title =`, `configuration =`, `conf =` and configuration fields like `isEnabled` or the misspelt `endabled`. The button components probably settled on `buttonText` for the label and `buttonBorderConfiguration` with `enabled` for the border config, and callers drifted. I will align the callers rather than add aliases or overloads to the components, since aliases would keep the inconsistent spellings alive.

Here I only rename the label argument to `buttonText`. The two code-verification buttons still pass `buttonConfiguration = BorderButtonConfiguration(isEnable = ...)`. That is neither the `buttonBorderConfiguration`/`enabled` form I am using in other screens nor a match for what `ProfileEnterPhoneNumber` still passes (`config` with `enableButton`). I need to check against the component signature whether those names still resolve. If not, they need the same fix. Other files need the same renames, plus `onBackClick` on `TopSimpleBackAppBar` and the `EmailEditText` parameters. A compile of every module using these buttons is the real check, and a UI test should confirm the labels render and the enabled state follows `isCodeButtonEnabled`.